The Robolectric test classes each clear leftover static state by reflection in their own setUp. They clear FileProvider's cache, the loading dialog, the store database and the chosen store. Each class does this in its own way, some borrow each other's helpers, and some clear less than others. Tests should all start as a new process would, from one shared reset, so none depends on what an earlier test left behind.

CustomerTest.setUp calls TestSupport.startServer and then freshStatics. That helper reflects into FileProvider.sCache and clears the map, then nulls LoadingDialog.currentInstance. PlateTest reuses CustomerTest.freshStatics. EventsTest has its own forgetFileRoots, which ShakeTest and ShopVisitTest borrow before and after each test. StatisticsTest nulls DatabaseStore.instance and sets the organ id to 0. TestSupport.startServer already resets sCache and the DatabaseStore and DatabaseHelper singletons. So the cleanup is duplicated, each class covers a different subset, and test classes depend on one another.

I am putting all of it into startServer, since every test class already calls that in setUp. It now also nulls LoadingDialog.currentInstance through the existing reset helper, and sets TgApplication.setOrganId(0) and setSDKLogin(false). Then I delete freshStatics, forgetFileRoots and StatisticsTest's field helper, along with their callers and the imports nothing uses anymore (FileProvider, LoadingDialog, Field and Map in this file). The tearDown calls to forgetFileRoots go too. Doing the reset at the start of the next test covers the same ground, as long as every class still goes through startServer, which I should check. Running the suites in mixed order should confirm that no test sees an earlier test's cache folder, dialog or store.